In VPGameManager, the game-status handler names its round-start parameter "ignored", yet the value is stored as the round start both before the status switch and again on GAME_END. The name misleads anyone reading or changing the handler. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

onGameStatus8 takes a long called "ignored" and passes it to gameModel.setRoundStart twice. The first call happens for every accepted status, right after the wid check and before the switch. The second happens again in case 6, GAME_END. So the value is used, and the name says otherwise. Someone could reasonably treat it as unused and drop or reorder it, which would silently break how round start is tracked. I am renaming it to roundStart, matching the setter it feeds. This is a rename of a local parameter only. The override signature keeps the same types and order, so callers and the interface are unaffected, and behaviour does not change.

VP2GameManager's onGameStatus7 has the same problem. Its "ignored" also feeds setRoundStart, and its "ignored1" feeds setDrawIndex. I am renaming those to roundStart and drawIndex so the two handlers read the same way. No new test is really needed. Existing tests should still show round start set from that argument on every status and again on GAME_END.